The foreground check that gates sound playback has become a property instead of a function. The snakes game's sound helper still calls it as a function, so it no longer fits the rest of the code. Loop and one-shot effects must still start only while the app is in the foreground.

In SnakesSfxSound, playInLoop and playOnce each use a `when` that calls isInForeground(). If the app is in the foreground, the helper calls pool.play: looped with loop count -1 at rate 1f, or once with loop count 0 at the given playRate. Otherwise it returns STREAM_ID_NOT_PLAYING, so the stream id stays 0. The check is now exposed as a property. The Bingo, Ludo and Battleship sound helpers, FragmentExecutorHelper and NoAuthApiService all move to isInForeground without parentheses, so this file has to follow or it probably won't compile.

The fix is small. I read isInForeground as a property in both branches and change nothing else. I keep the `when` form instead of switching to if/else like the Bingo and Battleship helpers, so the change stays minimal. The volumes, priorities, loop counts and return values stay as they are. A test should pin down that both helpers return STREAM_ID_NOT_PLAYING while in the background and a real stream id while in the foreground.